The arcade MIDlet no longer builds against the reworked game-framework base class. The main class, the canvas and the scene code still call names that the framework has since renamed or dropped: the handler return type, frame-time accessors, resource release, link opening and the world field. Once a scene is active, the level and frame-time lookups also bounce between the MIDlet and the scene. The MIDlet should compile again, start, and run its splash, menus and worlds without those loops. It should then be bootable in a headless emulator so its behaviour can be covered by automated tests.

DCArcade currently extends GameBase and is written against that class's vocabulary. createHandler is declared to return a Stage, and getLevel and pollBaseLevel fall back to super.getLevel(). When the state machine leaves the menu world, it calls releaseResources on the current screen. Link dialogs go through openLink, and cleanup calls MenuPanel.releaseSharedResources. Every timer in the splash, fade and blink states reads GameBase.getInstance().previousSample(), and the quit paths set GameBase.getInstance().quitting. The framework now centres on GameMidlet, so these calls no longer line up with what the base class and MenuPanel offer.

Most of the work is a straight move to the new names, and I keep the logic the same. DCArcade extends GameMidlet, and every GameBase.getInstance() becomes GameMidlet.getInstance(). createHandler returns Marker, which is the interface MenuPanel implements, so the casts to MenuPanel in the screen builders still hold. The base-level accessors call super.measureFrameTime() where they used to call super.getLevel(). The per-screen release on leaving world 0 becomes stopScroll, and the shared cleanup becomes MenuPanel.releaseResources. openLink becomes openUrl. I add suspend() mapped to super.resetFrameTimes(), probably because the new base class expects that hook. I still need to check that its callers want the frame times reset there. I could instead put a compatibility layer with the old names into the base class. I would rather not, because it would keep two vocabularies alive in a framework that other code is also being moved onto.

The real bug sits in the Scene fallback. DCArcade.getLevel returns Scene.getLevel() whenever currentScene is non-null, and Scene.getLevel calls back into DCArcade.getInstance2().getLevel(). As soon as a scene is active, that is unbounded recursion. Scene.getFrameCount calls back into DCArcade.getInstance2().getFrameCount(), and previousSample falls back to Scene.getFrameCount whenever a scene is active. The class already has getBaseLevel and getBasePreviousSample, which go straight to the superclass. So I point Scene at those, which breaks the cycle without changing what callers outside a scene see.

Other files have to follow. ArcadeCanvas holds its app as a GameMidlet and forwards keys through onKeyEvent. It calls GameMidlet.prepareIo and GameMidlet.setCurrent. It also reads DCArcade.currentWorld where it used to read DCArcade.world, which is the field the resource lookup actually needs. MenuPanel drops final so that it can be subclassed, probably for tests. The remaining framework references across the project still need a look so that nothing keeps pointing at GameBase.

Edge cases: the splash chain from 14 to 1, 2 and 10 depends on idleTimer summing previousSample(). If the renamed accessor returns something other than the last frame's duration, the 3000 ms gates and the 750 ms fade in state 13 will misfire. The blink timer on screen 0xA also depends on it. The quit paths in screens 3 and 15, and the linkSkip branch, must still set quitting on the same singleton that DCArcade.getInstance2() hands out.

For tests, I want a helper that boots Arcade.DCArcade headless as a 240x320 device. It should wait until both GameMidlet.getInstance() and DCArcade.getInstance2() are non-null, and it should run its checks between frames through callSerially. The tests should confirm that the MIDlet starts and that a key press advances the splash chain. They should enter a world with an active scene and confirm that getLevel and previousSample return without overflowing the stack. They should also confirm that the confirm key on the quit dialog sets quitting. Statics carry the state, so each test class needs its own JVM.